The Dagger factories in the push notification code and across the app do not agree on which provider type they take. HandleIncomingNotificationUseCase_Factory declares its provider fields and its constructor and create parameters with a type named only `a`. Sibling factories import a `Provider` from several packages: `inject`, `di`, `providers`, `ra`. The factories should all take the standard javax.inject provider type, so that component code can pass them the same providers, and so that readers can tell what each constructor expects.

Right now this factory keeps five fields typed as `a`, imported from `ra`: isProductIdValidUseCaseProvider, fcmMessageProcessorProvider, notificationStateManagerProvider, notificationsAnalyticsProvider and systemNotificationDirectorProvider. Its constructor and its static create take five `a` arguments. In get() it calls get() on each field, casts the results to StorageHolder, SystemNotificationDirector, PushNotificationMapper, DatabaseHolder and AnalyticsHolder, and passes them to newInstance. The name `a` is unclear and tells a reader nothing. Other factories import a `Provider` from `inject`, `di`, `providers` or `ra`. All of them should use javax.inject.Provider.

The smallest fix is to change the type and nothing else. I swap the import to javax.inject.Provider and retype the fields and the parameters of both the constructor and create. The assignment order stays exactly as it is, and so do the casts in get(). The doc comment gives the argument order as state storage, system notification director, mapper, database holder, analytics holder. Note that the field names do not match what they hold: isProductIdValidUseCaseProvider is cast to DatabaseHolder. I leave the names alone, because the casts in get() are what fix each type.

The providers stay raw, so the casts are still needed. A wrong argument order will still compile and then fail in get() with a ClassCastException. I do the same retyping in CheckPendingNotificationsUseCase_Factory, HandleNotificationClickUseCase_Factory and the factories that import `Provider` from other packages. Every caller of create probably has to pass javax.inject providers now, so the component code needs a look. A test should build each factory with stub javax.inject providers in the documented order and check that get() returns a new instance on each call, with each dependency handed to newInstance in the right position.